The subject-picking helper in the paper-list tests only accepts a QuestionsActivity, but the new wrong-question-book tests need to pick a subject on ErrorQuestionsActivity too. The helper should work on any screen that has the same subject popup. The past-papers test should also be tightened: it double-pulls to load more and ends on a toast check that no longer fits the flow it exercises.

The static `subject` helper in PaperListsTest clicks `R.id.all_kemu`, takes the latest PopupWindow from the application shadow and picks the row at the given position. None of that depends on QuestionsActivity. Only the parameter type does, and it keeps WrongBookTest from calling `PaperListsTest.subject(a, 1)` on an ErrorQuestionsActivity. Widening the parameter to `android.app.Activity` is the smallest fix, since the `click(a, id)` helper it passes the activity to probably takes a plain Activity already; I should confirm that. Moving the helper up into QuestionTest is an option, but WrongBookTest already refers to it through PaperListsTest, so I leave it where it is.

In the past-papers test, one load-more pull should be enough to get from the first five titles to all of them. A second pull makes the test less strict about paging. I drop it so the assertion checks that one pull loads the rest. I also drop the final `assertNull` on the latest toast, and with it the now-unused `assertNull` import. The test should still check the titles after switching subject and after a refresh pull.